The privacy policy screen gates WebView pause and resume behind a bare API level number, 11. Readers have to remember what that number means. The check should name the Android release it refers to, so the intent is obvious, and it should keep the same behavior.

In PrivacPolicyActivity, onPause calls mWebViewAboutus.onPause() and then reload() only when Build.VERSION.SDK_INT >= 11. onResume calls mWebViewAboutus.onResume() under the same guard. The comment says these WebView methods are public from API 11, but the literal 11 still makes readers translate it in their heads. The same cleanup is going on elsewhere, where print/share type codes and score and tuition range bounds are getting named constants. This screen should match.

The framework already defines Build.VERSION_CODES.HONEYCOMB, which equals 11. I'll compare against it in both places rather than add a constant of my own. It is a compile-time constant, so the comparison and behavior do not change. The >= stays the same, so level 11 itself still takes the WebView path. The existing comment still reads correctly and can stay. There is nothing to test beyond confirming it compiles and that pausing still reloads the page.